When the browser's file type filter changes, the list should only change once the new search is finished. It should then show exactly what was found. If the new type has no files, no stale rows should stay behind the "nothing found" view.

The browser test already picks VTT and then STL from the `type` spinner and checks the rows and the `nolayout` view after `Host.settle()`. It never looks at the list while the search's background part has run but the main-thread part has not. It also never checks the rows when nothing matches. My guess is that the search task touches the list the adapter shows from the background, probably by clearing or refilling it, and only swaps data in on the main thread when there are results. That would leave a half-changed list on screen, and old rows under the empty view. I still need to confirm this in the search task.

The cleaner fix is to build the results in a fresh list in the background part. Then, on the main thread, hand that list to the adapter every time, even when it is empty, and set `nolayout` from it. Clearing the adapter up front when the spinner changes would be the easy route, but it flashes an empty list. It would also still leave a thread race.

The test should run the main looper, then only `Host.worker.runAll()`, and assert that the adapter still holds its 5 rows. After settling, it should see only the VTT row, and for STL an empty row list with `nolayout` visible.